The shared helper package this message class relies on has been consolidated. The scattered seed providers it imports (RandomSource, RandomSource3, PcgRandom, Seeds) are going away, and several remaining calls on KeyTable, SeededRandom and ByteCodec have been renamed. As a result this class no longer builds. It needs to compile against the consolidated helpers and still behave exactly as before. Its method dispatch must return the same fresh instance, default instance or null. It must also rebuild the same field-name and message-info strings, because the schema handed to zzaB depends on them.

This class's dynamic-method switch works on an int. It compares the incoming method value against constants built from runtime seeds XORed with fixed masks. The comments already work some out: method 4 yields a new zzaal and method 6 the shared default instance. Anything that matches no branch gets null. Once the switch reaches the schema branch, it decodes four short names and a longer info string, one char at a time. Each loop adds or subtracts a shift and index derived from a seed. The results go into an Object array and then to zzaB along with zzb.

The problem is purely on the dependency side. These seeds come from seven helper classes: RandomSource, RandomSource3, PcgRandom and Seeds, plus SeededRandom.nextInt, KeyTable.nextInt and SeedHolder.nextInt. Each loop reads chars through ByteCodec.fetch. The helper package now funnels the plain seed providers into SeedHolder.getSeedInt. KeyTable exposes resolveHash, SeededRandom exposes nextInt3, and the codec's read step is called shift. The sibling classes (zzaan, zzaga, zzzl) follow the same mapping, so I am applying it here for consistency. Every former RandomSource, RandomSource3, Seeds or PcgRandom call, and SeedHolder.nextInt, becomes SeedHolder.getSeedInt. KeyTable calls become resolveHash and SeededRandom becomes nextInt3. The four dead imports go away.

I could instead keep thin wrappers named after the old classes, and that would leave this file untouched. But the consolidation exists to remove those classes, and the neighbouring files call the new entry points directly. A per-file shim would just reintroduce the spread. I am also keeping every mask expression, short cast and carry loop as it is. Simplifying the arithmetic is tempting, since most of it reduces to plain XOR or addition. But that widens the change and makes it harder to confirm the outputs did not move.

The real risk is behavioural. Every branch constant and every decoded char depends on the exact value each call returns. The mapping only holds if SeedHolder.getSeedInt returns what the old providers returned at each call site. The same goes for KeyTable.resolveHash against KeyTable.nextInt, and SeededRandom.nextInt3 against SeededRandom.nextInt. That needs a look in the helper package. If getSeedInt is stateful rather than a fixed value, call count and order matter too. Collapsing several distinct providers into one would then shift every later seed. The short casts keep only the low 16 bits, so a difference in the high bits alone would be harmless for the decoded chars, though not for the branch constants, which use the full int, and I should not count on that. ByteCodec.shift must also match fetch for every char range that select can pick.

Beyond this file, every other class importing the removed helpers has to move in the same step, or the build stays broken. I also notice a comment above the first comparison that still mentions SeededRandom.nextInt(). I am leaving that wording alone in this pass, but it is worth a later check.

A test should call the dynamic method with 4 and 6 and check for a fresh zzaal and for zzb. It should also pass an unmatched value and expect null. For the schema branch, it should capture the Object array and info string passed to zzaB and compare them with what the class produced before the helper move. It should also confirm that parsing a serialized instance still fills the same fields.